On the boss dinner detail screen, logging in from the prompt that appears when the screen was opened logged out still leaves the screen acting as the anonymous user, so your own new comment is not treated as yours. Separately, switching tabs while a page is loading writes the comment or sign-up count into the wrong tab's label.

Every result goes through shareUtils.dealOnActivityResult first and is then handled in onActivityResult. Nothing there reacts to the login prompt that isLoginAndToLogin opens with request code 1111. So uid and the cache key "bossdinnerdetail|" + uid + "=" + gid keep the values from when the screen opened logged out. When a result with code 1111 and RESULT_OK arrives, I re-read uid with getUid(this) and rebuild key before the existing RESULT_OK switch runs. A cancelled login changes nothing. The test should open the screen logged out, take the login intent, log in, feed the result back, post a comment, and then check that the comment count updates and that the new row shows its content_right view as the user's own.

The count bug comes from the page callback reading the field LIST_TYPE when the page arrives, not when it was requested. I copy it into a final local before setting the callback and compare that against type_0. That picks refreshComment or refreshNumber for the tab that made the request. The count is still list.size() of one page, as before.